In the AdMob native ad class, the parameter of `attachToView` is named `adMobNativeAdView`, but it is our own generic `NativeAdView` layout, not an AdMob view. The actual AdMob wrappers in that method are `contentAdView` and `appInstallAdView`. So the name suggests an AdMob-owned view exactly where the code is moving children between our layout and AdMob's. Readers have to check the type to know which side they are on. Please give the parameter a neutral name that matches what it is. Behaviour must stay exactly the same.

Right now `attachToView` takes a `NativeAdView` called `adMobNativeAdView`. It first stores that view in `this.nativeAdView` so that `detachFromView` can move the children back later. Then, depending on whether `contentAd` or `appInstallAd` is set, it builds a `NativeContentAdView` or a `NativeAppInstallAdView`. It wires the title, description, icon, media and call-to-action views into that wrapper. It collects all of the layout's children into a list, removes each one from the layout and adds it to the wrapper. Finally it adds the wrapper back as the layout's only direct child.

The trouble is only naming. The method shuffles views between two containers: our layout and AdMob's wrapper. The parameter is called `adMobNativeAdView`, yet it is the non-AdMob one. Lines like `adMobNativeAdView.removeView(innerView)` followed by `contentAdView.addView(innerView)` read as if both sides were AdMob views. That is exactly where a maintainer needs the direction to be obvious.

I'll rename the parameter to `view` and update every use in both branches. Together the two branches cover the asset wiring, the child-collection loop, the removal loop and the final `addView` of the wrapper. I considered a longer name such as `layoutView`. The base class and the other network adapters probably use the plain name for the same override, though, so `view` keeps this override in line with them. I still need to check the abstract declaration in `NativeAd` and any sibling implementations, and adjust them if they differ, so the whole family reads the same. The loop variable is already `innerView`, so `view` doesn't collide with anything in the method body.

One spot reads slightly differently from the rest. The app-install branch reaches the media layout through `this.nativeAdView.getMediaLayout()` instead of through the parameter. Since `this.nativeAdView` is assigned from the parameter on the method's first line, both refer to the same object. Leaving that expression alone keeps the change a pure rename, and I won't mix in anything else.

There are no behavioural edge cases to worry about, because only an identifier changes. The order of operations stays identical: the `MediaView` is still added to the media layout before the children move, so it still travels into the wrapper. The children are still copied into a list before removal, so the index-based loop never walks a list that shrinks underneath it. If both `contentAd` and `appInstallAd` were ever set, the method would still run both branches in sequence, just as before. Whatever the wrapper classes or the detach logic depend on is unaffected.

For testing, there is no new behaviour to pin down, but it's worth having a check that guards the move logic this rename touches everywhere. Attach a layout with a few children to a content ad. Then assert that the layout has exactly one child, that this child is the wrapper, and that the original children are now inside the wrapper in their original order. Repeat for an app-install ad, and also assert that a `MediaView` sits inside the media layout. If such tests already exist, they should pass unchanged. Compiling after the rename confirms that no reference to the old name was missed.